The share list screen has two problems. If the area field is tapped before the province/city/district data has been read, the screen can end up unable to open the area picker, even after the data arrives. Instead, an early tap should do no harm: once the data is in, tapping again should open the picker and let a choice like 北京市东城区 be filled in. Second, when the share cover image fails to load, the loading dialog stays up. The wait should end with a "分享图片加载失败" toast, and the screen should stay open, not close. Other share screens should behave the same.

Both problems are about an early or failed asynchronous step leaving the screen stuck. For the area field, the picker relies on `provinceBean`, which is filled from an IO-scheduled read. If the user taps `tvArea` before that read finishes, I suspect the tap handler either shows `loadingDialog` without anything to dismiss it, or records a state that blocks later taps. The fix has to make the early tap harmless, so that once the read completes and the dialog is gone, an ordinary tap opens the picker. For the cover, `shareToWeChat` loads `shareImage` and then builds the WeChat card. The failure path probably never dismisses `loadingDialog`, and it must not call `finish()` either. The same image-loading path is used on the history list, the group order list and the product detail screens, so each needs the same failure handling.

Reproducing the early tap depends on timing. I'll install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` while building the activity and tapping. I'll reset the hook in a `finally` block so later tests don't stall. Then I'll run `triggerActions()`, wait until `provinceBean` is set and the dialog is hidden, tap again, press "完成", and check that `tvArea` shows "北京市东城区". This pins down that the early tap did no harm, rather than only that a normal tap works.

For the cover, I'll point `shareImage` at `RequestParamKeeper.HOST` plus a path that doesn't exist. That makes the image load really fail instead of being mocked. I'll show the dialog myself and call `shareToWeChat` directly. Then I'll wait for the dialog to close and assert the "分享图片加载失败" toast. On this screen I'll also assert that `isFinishing()` is false, because closing the screen on a failed share would lose the basket the group was built from. The tests on the sibling screens follow the same pattern, reusing the existing helpers for opening the group order list and product detail screens and building the history list directly.